The operations card ad presenter misbehaves in a few ways. Duplicate ad requests can be started because the "request in progress" guard never takes effect. Failures while saving ads on the background thread are not caught. Reading the ad list can race with changes made on other threads. Removing a real ad leaves its forked copy unfreed, so it leaks. The reported request duration is computed from the wrong timestamp. I want one request at a time, failures logged instead of escaping, the list read safely, forked ads released, and accurate timing in the analytics.

Looking at requestAds, it returns early when mIsRequestingAd is true, but nothing ever sets the flag to true. The only write is a reset to false at the end of the refresh path, and that runs synchronously right after mainScope.launch is called. So it clears before the IO work has even started. The guard is dead. I'll set the flag to true just before launching. I'll clear it inside the withContext(Dispatchers.Main) block just before onRefreshAd, so it stays true for the whole async round trip. The runCatching onFailure branch also has to clear it, or one DB exception would block all future requests. I should check whether other exit paths in that coroutine, such as an early return when there is nothing to fetch, also need to reset it. Probably they do, if any exist.

saveOperationsCardAd wraps mainScope.launch in runCatching. That only catches exceptions thrown while launching, not inside the coroutine body, so a failing DAO query or ad fork escapes to the scope. Swapping the nesting puts runCatching inside the launch, where the real work happens, and keeps the same log message.

getOperationsCardAd is @Synchronized on the presenter, but mUniqueAdList is also mutated elsewhere, including removeIf in the delete path. Those writers may not hold the presenter's monitor. I'll add synchronized(mUniqueAdList) around the iteration. That protects the read only if writers lock the same list object, so I should check how the list is constructed and whether its mutation sites synchronize on it. If they don't, this is partial protection at best.

In the real-item delete branch, the comment says neither ad is freed. But the fork held in forkAdUidMap is owned only by this presenter, so dropping the mapping without freeing it leaks the native feed ad. I'll call feedAdNative?.freeFeedAd(forkAdUidMap[adUid]) before removing the entry, and leave the original alone as before. The fork lookup may return null, so freeFeedAd needs to accept a nullable argument; I'll confirm that against its signature. I'll update the comment to say the fork is freed and the original is not.

reportAdRequestResult subtracts adRequestId from the current time. That is only right if the id happens to be a timestamp, and then only by coincidence. adRequestStartTime is the intended start marker, so I'll use it, assuming it is set when the request begins.

Tests should pin down four things. Calling requestAds twice quickly triggers one DAO query. The flag clears after both success and failure. A throwing DAO inside saveOperationsCardAd is logged and not propagated. Deleting a real item frees its fork exactly once and never frees the original.